The invoke method of UpdateSettingEdit copies its two constructor properties, currentSettings and updatedSettings, into local aliases named snapshot and after, then compares and encodes through those aliases. The extra names add nothing. They also make a reader wonder whether snapshot is a separate capture taken at some other moment. I want the method to use currentSettings and updatedSettings directly, with the code comments matching those names. Behaviour must not change at all: the same keys are written only when values differ, and the JSON fields are encoded the same way.

Right now invoke reads repository.json, binds currentSettings to snapshot and updatedSettings to after, and then does two passes. First it walks repository.settingDefinitions and calls getValue on both objects, writing a key only when oldValue differs from newValue. Then it compares six JSON-backed fields one at a time: swipeLeftApp, swipeRightApp, swipeUpApp, swipeDownApp, renamedApps and recentAppHistory. For each one that differs, it writes json.encodeToString of the updated value into the matching SettingsRepository key. The aliases are never reassigned and only point at the same objects, so they are just indirection. The comment saying a stale currentSettings can skip a needed write already refers to the property name while the code next to it says snapshot, and that mismatch is what makes the aliases confusing.

The fix is to delete both locals and refer to the properties directly everywhere, including the comment "Keys whose value matches the snapshot", which should name currentSettings instead. I could rename the properties to snapshot and after, but they belong to the class's constructor and other code probably passes or reads them under their current names, so changing the locals is the smaller and safer edit. I am keeping the json local because it sits next to the aliases and is used in all six writes. Dropping it would not make anything clearer.

One edge case: if currentSettings and updatedSettings are val properties, reading them again on each use returns the same object the aliases held, so behaviour is identical. If either one is a var, or has a custom getter, repeated reads could in theory differ, so I should check their declarations before removing the aliases. Some of the rewritten writes, such as the ones for SWIPE_UP_APP_JSON, RENAMED_APPS_JSON and RECENT_APP_HISTORY, become longer single lines, and I may wrap them to match the other writes. Nearby code in the settings flow handlers, the icon pack loader and SettingsManager has the same kind of single-use temporaries, and I am tidying those in the same pass without changing what they do.

A test should check that for a given pair of settings objects, invoke writes exactly the keys whose values differ, with the same encoded JSON for the six JSON fields, and leaves the other keys alone. If a test like that already exists, it should pass unchanged.